In HokenShiharaiHokenryou, the listener on the payment-method spinner is named spnCountriesListener, but nothing in this calculator involves countries. The name misleads anyone reading or changing the reset-to-"0" behaviour. It should be named for the payment-method spinner it serves, with no change in behaviour.

In HokenShiharaiHokenryou, mEditShiharaiKikan has the shared xTextListener TextWatcher. The mEditHaraikata spinner gets spnCountriesListener, and its onItemSelected resets mTextRuikeigaku to "0" so the displayed amount always matches the current inputs. That part is right. The name is the problem: it suggests a country picker, which this screen does not have. The name probably came from copied sample code, and the same name turns up in the housing-loan screens too.

I'll rename the field to spnHaraikataListener, matching the spinner's name, and update the one setOnItemSelectedListener call that uses it. It's a private field, so nothing outside the class should refer to it, though a quick search is cheap. I'll apply the same cleanup to the other activities that reuse spnCountriesListener so the naming stays consistent. Behaviour doesn't change. Any test only needs to confirm that selecting a new spinner item still resets the result to "0".